TranslateViewModel creates its three coroutine blocks (start session, launch action, submit) with constructor shapes that no longer match the blocks' constructors, which now take a trailing completion argument. Until the view model is brought in line, the session start, action launch and translation submit paths cannot be built. They should work as before.

Right now startSession, launchAction and the submit path each pass a new StartSessionBlock, LaunchActionBlock or SubmitBlock to I1.A_2.p on the view model's scope, using one or two arguments. Each of those blocks now has a constructor with an extra Object completion parameter at the end. That parameter is probably the slot for the continuation, following the usual pattern for suspend lambdas. The old call sites no longer match any constructor. The fix that fits the code is to pass null for completion at all three sites, because a fresh block handed to a launcher has no parent continuation yet. Keeping an overload on each block would also work, but it would leave two ways to build the same thing.

Nothing else about the launches changes. The same scope, the same null context and start arguments and the same trailing 3 stay in place. launchAction still returns early while loading, and currentJob is still kept so that clearing the view model can cancel it. Other callers of these constructors may exist and still need a check. A test should pin down that each of the three entry points still launches its block, and that clearing the view model cancels currentJob after a submit.